The handler in the business-card detail screen switches on bare integer codes (3, 4, 15, 16, 20, 23, 27, 2), and the background threads compare server responses against bare strings like "0", "241_2" and "415". Nobody reading the code can tell what 23 or 27 means without tracing every producer. The same numbers are reused across the resume and position list screens, which invites collisions and typos. I want this screen's message and response codes to have readable, shared names, consistent with the list activities, and no change in behaviour.

Right now the `Handler` in `MpDetailActivity` switches on literal `msg.what` values. 15 and 16 show the "取消收藏成功" and "收藏成功" toasts. 3 and 4 report a network error and a bad URL. 23 sets `bt_sc` to "取消" when `friendIsFollowResponse.isFollow()` is 1. 2 sends the user to `LoginActivity`. 20 and 27 report invite success and a repeated invite. Four worker threads set those numbers: the follow-state check, the collect/uncollect request, the position-list fetch and the invite request. They decide which number to use by comparing the server's `getCode()` against "0", "241_2" and "415". Nothing ties a producer's number to its consumer except the reader's memory.

The fix is to express every one of these through named fields on `CommonConstant`. The message codes become `QXGZ_SUCCESS`, `GZ_SUCCESS`, `NETWORK_ERROR`, `URL_ERROR`, `IS_FOLLOW`, `NO_LOGIN`, `INVITE_SUCCESS` and `INVITE_REPEAT`. The server strings become `SUCCESS_CODE`, `NOT_LOGIN_CODE` and `INVITE_REPEAT_CODE`. I'm doing the same sweep in `MpInfoListActivity` and `GwInfoListActivity`, so the shared names for network, URL and collect outcomes mean the same thing everywhere. Those names have to exist on `CommonConstant` with the right values, so I need to check that class and fill in whatever is missing.

I prefer named constants over an enum or separate `Handler` subclasses. `Message.what` is an int, and the existing switch/case shape works fine. The only problem is readability. Constants leave the control flow untouched and keep the edit mechanical. One hard requirement follows: the int fields must be `static final` compile-time constants, or they can't be used as `case` labels. The string fields only need to match the server's values exactly, including the underscore in "241_2".

Reused numbers need care. In this activity 23 means "follow state loaded". In `GwInfoListActivity` the same 23 means the position list loaded, now named `SEARCH_POSITIONLIST_SUCCESS`. Each activity has its own handler, so the two meanings never meet. But if `IS_FOLLOW` and `SEARCH_POSITIONLIST_SUCCESS` are separate names, they must each keep a value that stays unique within the handler that uses them. The real invariant is that no two cases in one switch share a value.

The plain `1` for "positions fetched, show the dialog" stays a literal here. So do the "420" and "-2" strings in the resume list. Those are possible follow-ups, not part of this pass. Null-handling around `code.equals(...)` keeps its current form; I'm not touching response parsing in this change.

To verify, every branch should still fire exactly as before. A successful follow check should still relabel the button. A collect or uncollect request should still toast the right message. A not-logged-in response on either the position fetch or the invite should still open the login screen. A repeated invite should still show the "不能重复邀请" toast. An `IOException` should surface as the network-error toast and a `ClientProtocolException` as the URL-error toast. A small test could also check that the int constants used within each activity's switch are pairwise distinct, so a later edit can't silently merge two branches.